After inviting someone to a group chat, the invite screen closes and returns to the group detail page, but the member list there still shows the old members. The newly invited person should appear right away, without the user having to leave and reopen the group.

Today, when the invite succeeds, InviteActivity shows the success toast, calls finish() and plays the leftToRight transition. That drops the user back onto the GroupDetailActivity already underneath. That instance probably loaded its member list once and does not reload when it comes back to the front, so the new member is missing. I could make GroupDetailActivity refresh in onResume or return a result for it to react to, but that means changing the detail screen's lifecycle. Instead I start GroupDetailActivity again with the same groupId and FLAG_ACTIVITY_CLEAR_TOP, then finish. With that flag, Android clears the copy already in the stack and builds a fresh one that fetches the current members. This probably depends on the detail screen's launch mode being the default and on it reading "groupId" from its extras, which I still need to confirm.

The existing test presses back and checks the old detail screen, so it has to change. It should assert that the intent started from InviteActivity carries the CLEAR_TOP flag. It should then launch GroupDetailActivity with that intent and wait until the member list shows 妈妈, 爸爸 and 邀请成员.